On the oral practice screen, tapping a second sentence while the first clip is still loading does not cancel the first one. Both clips can end up playing, one after the other or over each other. A new tap should always cut off or drop the earlier clip, whether it is playing or still preparing.

Right now playAudio builds a new MediaPlayer on every call. It stops and releases the old one only when mMediaPlayer.isPlaying() is true. A player that is still preparing reports false, so it is never released. The field is then overwritten and the old player is lost. When its preparation finishes it probably starts on its own, since playback presumably begins from a prepared callback. That is the overlap users hear, and the player also leaks.

The fix is to release any held player whenever mMediaPlayer is non-null, and to stop it first only if it is playing. I keep the isPlaying guard around stop() rather than calling stop() unconditionally, because stop() on a player that is still preparing could be an illegal state. Releasing a preparing player should mean its prepared callback never fires. I am not adding a separate "is preparing" flag, since the non-null check already covers every earlier call.

The test taps item 0 and then item 1 straight away. It waits until the second shadow player reaches STARTED, then asserts that the first player is in END, which means released.